In the channel guide, once a channel's programmes for a day have been shown, the list stays as it was the first time. If more guide data arrives later, the extra programmes for that channel and day never appear. Also, tapping the day or channel that is already selected switches on the loading indicator, which probably never clears because nothing is reloaded. Cached lists should fill in as more data arrives, and selecting the current item should not show a loading state.

Right now the `produceState` block first looks up `channelEpgMap` under the key built from `selectedChannelId` and `dayOffset`. On a hit it assigns the cached list, clears `isLoading` and returns early. Only an empty result is recomputed on later `currentEpg` emissions, so a non-empty but partial list that got cached during an early emission stays put even when fuller data arrives. I want the cached list to show at once so the screen doesn't flicker, but I still want the filter and sort to run again. The result should replace the cache only when it has more entries than the cached list (an empty cache counts as zero). When there is no cache and nothing matches, the value falls back to an empty list. I'd rather not compare the lists entry by entry. A size check is cheap, and it also keeps a shorter or empty intermediate emission from wiping out a good list that is already cached.

The second problem is in the day selector's `onSelect` and in the channel selection handler. Both set `isLoading = true` whenever the key isn't cached, even if the day or channel hasn't changed. The producer probably doesn't restart in that case, so the flag never comes back down. I only set it when `offset` differs from `dayOffset`, or when the channel id differs from `selectedChannelId`.

A test should cover a few cases. A channel and day cached with fewer programmes should update after a richer `currentEpg` emission. A smaller emission should leave the cached list unchanged. Reselecting the current day or channel should leave `isLoading` false.